Delivery orders come back without the names people need to read them. The draft built from a sales order lacks the item name, brand name and lot manufacture date. The delivery search lacks customer, creator and receiving city names and line item names and expiry dates. The wait-for-handover order list lacks the city, line item and handler names. Users also cannot narrow the delivery search by customer, creator or item name, or the handover list by customer. These fields should be filled in and the filters should work, so that staff can find and check shipments without looking up codes by hand.

Today the delivery controller test checks only quantities, the lot number, document status and shipped quantity on the draft, the saved order and the search results. Nothing asserts that names are present. The fixture gives the sales order a customer id of 7 with no matching customer row, no receiving city, and an item stub with no name or brand. So the endpoints could return every name as null and the test would still pass. That gap is probably why the missing names went unnoticed. The responses most likely carry ids and codes and never resolve them to customers, users, districts, items and brands.

I want the test to seed real data for each lookup and then assert the resolved names. In the shared base class, the fixture now gets a saved customer with a unique name, a district used as the receiving city, and an item stub with a name and a brand code. A matching entry goes into the brands stub file, and each generated name goes on the fixture object. The order presumably then points at that customer and city, not at the hard-coded 7. I could have checked only that the fields are non-null, but comparing against the exact generated names shows the right row was joined, not just some row.

The current user's service moves into the base class so both the delivery test and the return test can use it, and the return test drops its own copy. In this test I read the current user's first name before submitting and expect it as the creator name in the delivery search, and as the handler name on handover lines. The return test expects the username for its handler field. I keep each expectation as its own test states it and do not try to unify them.

For dates, the lot carries manufacture and expiry dates that the fixture does not fix to known values. So I only check that manuDate is non-null on the draft line and that expireDate is not empty in the search result. That confirms the lot lookup happens without tying the test to date formatting.

The filters need care. A filter that is silently ignored would still return the single order, so a positive check alone proves nothing. I run one search where docNo, custName, empName and itemName all match and expect a total of 1. Then, for each of custName, empName and itemName on its own, I keep docNo and give a value that cannot match, "none" plus a fresh code, and expect a total of 0. The docNo keeps the search scoped, so other test data cannot affect the count. The handover list gets the same pair of checks on custName alone, without a docNo, relying on the generated customer name being unique.

The service side still has to do the real work. That means filling these names on the draft, search and handover responses, and applying the name filters in the queries. The inventory lot search and the planning item-property list also start expecting brand names from the brands stub, so the brand lookup is probably shared. Those call sites still need a look so the stub file is read the same way everywhere.